The spin feature's level-education payload is still called `SpinLevelEducationScreenResponse`. Its data source, the session-loading code and the model file all use that screen-and-response name. The model is meant to be a plain domain model in the shared domain package. It should have a single consistent name everywhere it is decoded and consumed, so callers and the UI layer stop depending on a transport-flavoured name.

`SpinOutcomeDataSource.fetchEducationPage` currently returns `RestClientResult<ApiResponseWrapper<SpinLevelEducationScreenResponse?>>`. On `HttpStatusCode.OK` it decodes the body into that same wrapper type. If `success` is false it reports the exception but still returns the data as a success. The model is a `@Serializable` data class whose fields all default to null, so an empty object still decodes. I am renaming the class to `LevelEducationModel` in its own file. That means updating the import, the return type and the `response.body<...>()` type argument here. Beyond that, nothing in this function's logic changes. The `response` handling, the unsuccessful-body path and the catch stay as they are.

A typealias for the old name would leave two names in circulation, so I'll change every reference directly. The session-loading code casts its flow to `Flow<RestClientResult<SpinLevelEducationScreenResponse>>` and needs the new name plus an import. Other usages, such as repositories, use cases and mappers, probably exist and still need a search. Serialization depends on property names, not the class name, so decoding behaviour should be unchanged. A test worth keeping decodes a sample education-page body and an empty object into the renamed class. It should confirm that the fields populate and that an empty object yields all nulls.